On the search project list, when a search succeeds but returns no results, the screen keeps showing the previous results and the list still behaves as if more pages could load. A successful empty first page should clear the list, and any successful empty response should stop paging, so users aren't shown stale matches.

Right now the response handler only touches the adapter and the paging state when `infos` is non-null and non-empty. In that case it fills the adapter and calls either `showNextMore(responsePage)` or `showNoMore()`. Otherwise nothing happens, and the comment there says as much. So a new search with zero hits leaves the old rows on screen, and the refresh view never learns that paging is over. I'll add an else branch guarded by `isSuccess`. The guard keeps a failed request from wiping data the user can still use. Inside it, if `responsePage == 1`, I set the adapter's data to a fresh empty `ArrayList` (hence the new import). For any page I call `showNoMore()`.

An empty later page should keep what is already loaded and just end paging. That's why clearing is tied to page 1 only. I'll update the comment to match. Tests should cover three cases. A successful empty page 1 empties the adapter and shows no-more. A successful empty page 2 keeps the existing rows. A failed response changes nothing.